The More navigation host passes arguments to FullScreenDataState, SettingsViewUiData and SettingsView under names those types do not declare, so the module does not build. Its call sites need to match the components' real parameter names, as other screens' call sites now do.

Right now MoreNavigation builds a FullScreenDataState with subtitle, showBackIcon, showTopBar, topBarColor and backgroundColor. It builds SettingsViewUiData with isFullScreen and calls SettingsView with settingsViewUiData and settingsExternalActions. Those names do not match the declarations. The declarations use subTitle, showBack, headerColor and contentColor; isFullScreenMode; and data and externalActions. The same mismatch exists for RoundedButtonStates, GenericInputState and CircularProgressBarState elsewhere, so this is one pass that aligns call sites with the component APIs. I am fixing the callers rather than renaming the components back, because the components are shared and many screens already target them.

There is one thing the names alone do not settle. FullScreenDataState takes no showTopBar argument, so I drop it. I still need to check that the state's default probably shows the top bar, so the More screen keeps its header. The values stay the same: title, no subtitle, no back icon, and the secondary and primary background colors. A successful compile is the main check. A screen test should confirm that the More screen still renders its header with the title, shows no back button, and that Settings still receives the full-screen flag.